The menu canvas code is full of bare integers where the MIDP API has named constants. Anchors for drawImage and drawString are written as 3 and 20, and the keypad cases in keyPressed are written as 53, 56 and 50. A reader has to remember that 3 means centred, 20 means top-left, and 53 is the 5 key. The same habit runs through the other canvases. I want these spelled out using the standard Graphics and Canvas names so the code reads plainly and is easier to review. Rendering and key handling must stay exactly as they are.

In MenuCanvas, paint draws several things centred with an anchor of 3. These are the scaled button background, the selected and unselected menu bar images, and the loading animation frame. Each menu label is drawn with an anchor of 20. In keyPressed, the switch matches raw key codes. It uses 53 alongside -6 and -5 for select, 56 alongside -2 for down, and 50 alongside -1 for up. Under MIDP, 3 is HCENTER (1) plus VCENTER (2), and 20 is TOP (16) plus LEFT (4). Canvas defines KEY_NUM5, KEY_NUM8 and KEY_NUM2 as 53, 56 and 50. Swapping in the names therefore gives identical values and identical compiled behaviour. The only gain is that the intent becomes readable.

I write 3 as Graphics.HCENTER | Graphics.VCENTER and 20 as Graphics.TOP | Graphics.LEFT, rather than defining local constants. Readers already know the MIDP names, so local aliases would just be another thing to look up. MenuCanvas extends Canvas, so the key constants can be written unqualified, like KEY_NUM5. A class that does not extend Canvas needs the qualified Canvas.KEY_NUM8 form and an import. ScrollText is one of those.

I am leaving the negative soft-key and navigation codes, such as -6, -5, -2 and -1, as they are. They vary by handset and have no MIDP constant. Game actions through getGameAction would change behaviour, and that is not what this task is for. The arithmetic offsets in paint also stay as they are, for example + 15, + 7, - 40 and - 15. They are layout tuning, not API values.

The same cleanup belongs in the sibling canvases. That means GameCanvas key cases and draw anchors, MainCanvas fonts and alert timeout, StatusBar anchors (36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT), and similar spots elsewhere. I should take care there with values like Font.getFont(0, 1, 8) and Connector.open(..., 1), checking each against its API constant. Nothing observable should change. A check should confirm that the menu still draws centred bars with left-aligned labels. Pressing 5, 8 and 2 on the menu should still select, move down and move up, including when the ad banner indexes are involved.